The league invitation test waits for the league list's pager to turn to the "joined" tab using its own private helper. That helper duplicates the shared pager-waiting helper, but it assumes the page's position comes from its own view's left edge. Meanwhile, the shared helper assumes pages are laid out at current item times pager width, which fails wherever the pager's first layout placed pages differently. I want one shared way to wait for a pager to settle on its current page, working wherever pages were laid out, and this test should use it.

Today LeagueInvitationTest has a private turnedTo(Fragment) helper. It takes the fragment's view, casts its parent to a ViewPager, and repeatedly calls computeScroll until the pager's scrollX equals the page view's left. Its comment notes that the page opened on the invitations (page 1) lies at x 0, so the joined page (0) lies at x -720. Meanwhile TestRooms.turned(ViewPager) waits for scrollX to equal getCurrentItem() * (getWidth() + getPageMargin()). That formula is wrong for this pager, whose first layout put page 1 at 0 and page 0 at a negative offset. Each helper is right only for the layout it was written against.

The fix is to make TestRooms.turned find the laid-out child that actually holds the current item and compare scrollX with that child's left. ViewPager.LayoutParams keeps the item index in a package-private field, position, so I read it by reflection. I skip decor children (isDecor) and also require the page's width to be positive, so that a child not yet laid out, sitting at left 0, does not count as a match. If no child holds the current item, the wait keeps polling. A reflection failure becomes an AssertionError rather than being swallowed. I considered keeping the fragment-based approach in the shared helper, but callers such as the HOME pager walk only have a ViewPager, not the fragment. Finding the child by position serves both kinds of caller.

With that in place, the test's two call sites become TestRooms.turned on the parent of MyLeagueFragment's view, and turnedTo goes away. TestRooms picks up imports for ViewPager and java.lang.reflect.Field, and the existing HOME-pager loop can use the short ViewPager name.

The test itself pins this down. After tapping the joined tab, the create button and the joined league row must be reachable only once the pager has truly scrolled to page 0. The HOME flow that already calls turned should probably keep passing with the new check, which is worth confirming by running those tests too.